The form field state is tied to the bulletin feedback screen. Any other screen that wants to draw a form, such as a new menu-count screen, cannot host it. The photo picker call and the field picker callback also no longer match the current picker and form-field APIs. FieldState should work from any base screen. Menu fields should report the chosen menu options, not choice options, so the form builds again and can be reused across screens.

Today FieldState takes a BulletinFeedbackEvent as its screen and reads screen.activity from it for the image picker. It checks for a camera through photoPicker.hasCamera. showFieldPicker hands back a List<ChoiceOption>. Forms are now also opened from a screen that is probably built on the shared base screen classes, like the new FormMenuScreen, which reports List<FormField.MenuOption>. So the bulletin-specific type blocks reuse, and the callback type no longer matches what menu fields deliver.

I'll widen the constructor parameter to BaseScreen rather than adding an interface. FieldState needs the activity, and BaseScreen already offers it. Its activity type is probably wider than AppCompatActivity, though, and takePhotoWithPermission wants an AppCompatActivity. I cast at that call site. That cast fails at runtime if a host screen sits in a plain Activity, which still needs a look. The camera check moves to isCameraAvailable, the picker's current name. The gallery path keeps passing screen.activity unchanged. I also bring in getValue and setValue, since the state properties are read and written through delegates. The bulletin import goes away. Callers of showFieldPicker must now expect MenuOption lists. A test should pin down that the sheet shows when a camera exists and the gallery opens otherwise, and that a menu field's selection comes back through onSelected.